The test helper that signs up a new account puts the mobile number, the password and the name into the query string of the Admin/SignUp request. The backend or its fake probably expects these as a posted form body. Sign-up should send them that way, so that tests creating "Rahima Akter" with password "secret1" register the account properly.

At the moment `signUp(number)` goes through the shared `call` helper. It passes the path "Admin/SignUp?MobileNoOrEmailID=$number&Password=secret1&Name=Rahima%20Akter", so every field is in the URL and the name is percent-encoded by hand. The number is interpolated raw, so an email with special characters would also break the URL. I need to check what method `call` uses and how it builds the URL. Sign-up probably needs a POST with a form-encoded body, and `call` doesn't seem to offer that. So I'll build the request directly with the existing `http` client and `Request.Builder`, using `Backend.server.baseUrl + "Shop.API/API/Admin/SignUp"`. The body comes from `FormBody.Builder`, which handles the encoding, so "Rahima Akter" can be written plainly. Changing `call` itself would affect every other page that uses it.

I still parse the response into a `JSONObject` and close it with `use`, so callers get the same return type. I also need the `okhttp3.FormBody` import. A test should check that the fake backend receives a POST whose form fields are the number, "secret1" and "Rahima Akter", and that logging in afterwards with that password works.